In DemandTypeDownloadTask, the field that holds the demand types downloaded from the server is called `stypeList`, but its elements are `DemandTypeEntity.Dtype` and they are saved with `saveDtypes`. The misleading name makes readers think it holds a different kind of type. Rename it so the name matches its contents, with no change in behaviour.

The task keeps the downloaded list in a private field, `stypeList`, typed as `List<DemandTypeEntity.Dtype>`. In `onResponse` it is set to `response.data` when the response and its data are non-null, and to null otherwise. `onResponseError` clears it to null. The background thread then passes it to `dbHelper.saveDtypes` if it is non-null and sets `status` to `TaskStatus.END`. Every other name here says "dtype"; only this field says "stype", which is probably a leftover from a similar task for another type. That makes the code easy to misread.

I am renaming the field to `dtypeList` and updating every reference: the declaration, both branches in `onResponse`, the reset in `onResponseError`, and the null check and save call in the thread. The field is private, so no other class should depend on it. A quick search is still worthwhile to make sure nothing reaches it by reflection or by name. Behaviour must not change: the null guard, the `begin(null)` ordering and the error finish all stay as they are. Existing tests, if any, should pass unchanged. The useful check is that a successful response still saves the list and that an error still saves nothing and reaches END.